The position detail screen cannot show which company posted the job or which recruiters the user can contact, because the position model keeps neither piece of data from the server response. The detail view needs both: the company id so it can link to the company, and the list of recruiters to chat with.

Today PostDetail holds the position name, tags, the collection flag and the delivery flag, but it has no field for the company id or the recruiters attached to the position. The model is filled from JSON by Gson, so anything the server sends under names without a matching field is simply dropped. The detail request handler has to set the activity's company id and feed the recruiter list to an adapter, and with no field to read from it cannot do either. Adding CustomerId and ApplyUsers fields, each with a getter, follows the existing pattern of capitalised field names that match the JSON keys.

I start CustomerId as an empty string so callers never get null when the key is absent. ApplyUsers has no default and can still be null, so the adapter's setItems probably needs to handle that. A test should deserialize a sample response and check that both fields come through, and should also cover a response where they are missing.